On the menus screen, deleting a menu while a search is active throws the search away: the grid reloads every menu, even though the search text is still typed in. After a delete, the grid should still show only the menus that match the current search.

In MenuActivity, the delete dialog's confirm handler runs a filtered query and sets txtNoMenu from it, then calls loadMenus(). As the comment there says, loadMenus reloads every menu and sets the empty label again, so the filtered result never decides what is shown. That is why the search is lost. I'll replace that call with filterMenus(searchText) so the grid is rebuilt from the same search the user typed. I still need to check that filterMenus handles an empty search text by showing every menu, and that it sets the empty label consistently with the check just before it.

The test in MenusTest should pin down the filtered case, not the unfiltered one. It types "Lu" into inputSearch, so only lunch matches, and deletes the item at position 0 through imgClose, then confirms. The grid should then have a count of 0 rather than showing Breakfast and Bbq again. The existing database checks stay: lunch loses its menu details and schedules, and breakfast keeps its two details.